The display settings screen no longer builds against the project's current preference and variable APIs. The preview binders still take the old preference holder type, but the preference rows now hand over the androidx PreferenceViewHolder. The two "value of variable" previews, which show a sample ans value of 12.1234 with and without the variable name, probably stop picking up that value because of how their variable maps are keyed. I want the screen to compile again and both previews to show the sample ans value as before, so users can see what each display option does.

Today bindDisplayPreview and bindSingleDisplay both take a PreferenceHolder and call findViewById on it to reach the preview container and the single GestureDisplayView. The rest of the project is moving to other APIs. The surrounding files rename display-fragment methods and replace the symbolic expression type with IExpr. The preference rows here now bind with androidx's PreferenceViewHolder, so the old holder type no longer fits. Both methods only use findViewById, and PreferenceViewHolder offers that, so swapping the parameter type and the import should be enough. Their bodies can stay as they are.

The preview part is subtler. Each of the two previews builds its own HashMap from String to TermList, holding one entry for the ans variable with the value NumberToken "12.1234". It then passes that map to setExpression2 with either DISPLAY_VARIABLE_VALUE_WITH_VARNAME or DISPLAY_VARIABLE_VALUE_NO_VARNAME. The key is currently SpecialSymbols.ansVariable().getKey(). The view probably looks up variable values by name now. If so, a map keyed by getKey would silently miss, and the preview would show ans without its value. I plan to key both maps by getName(). That is the smallest change and matches how the lookup most likely works. The other option is adapting the map inside the display view, which would reach far beyond this screen. I still need to confirm in the variable class that getName is the accessor the renderer uses for lookup. The nearby comment still says "keyed by the ans variable's key", so it should be reworded to match.

The two maps stay separate, as they are now, so one preview cannot affect the other. bindDisplayPreview clears the container before inflating, which keeps rebinding idempotent. That behaviour stays as it is.

The signatures change, so every caller has to pass a PreferenceViewHolder, probably from onBindViewHolder overrides in the placeholder preferences. Those callers need checking. A test should bind the preview twice and assert that there is only one copy. It should also assert that the WITH_VARNAME preview renders both the variable name and 12.1234, while the NO_VARNAME preview renders only 12.1234.